The start-flow example breaks after password setup. The shop now grants a new user coupons at that login and shows a popup over the main screen, so the next tap on the bottom tab never reaches the tabs. The example should dismiss the popup the way a user would and then continue to the fourth tab.

Right now StartExample fills both password fields with "secret1" and taps btnNext. It then calls settle() and taps child 3 of layout_container on the main activity. Once the password is set, a coupon-grant popup appears on top of main and covers the tab bar. The tab tap then either lands on the popup or does nothing, so everything after it in the example runs against the wrong screen.

I want the example to behave like a real user. So I close the popup with its own cancel control, iv_cancel, and I don't dismiss it in code. The popup has to be on screen before I look for it, so I add a settle() right after btnNext. I find it through Screens.popup<GrantCouponPopup>(main), which means importing GrantCouponPopup. I should probably check how Screens.popup behaves when the popup never appears. Whatever it does, the test should pin down that the popup shows up after password setup and that the tab tap runs only after the popup is closed.